The doctor helper class still calls several utilities by names that no longer match the rest of the app, or that say nothing about what they do. The time formatter, badge creation and styling, the missing-view error helper and the shared JSON instance all go by different names here than in the other screens. The permission check and the avatar loading are close to unreadable. The class should use the same shared helpers as every other screen, plus plain standard-library calls, so that it builds against them and can be read and maintained. Visible behaviour must not change.

Right now DoctorUtils turns a stored "HH:mm" string into display text with TimeFormatter.format. It checks coarse location permission through a call named qv2.a and compares the result to 0. It loads a doctor's avatar through a chain of casts over ImageRequestBuilder and ImageRequestOptions, with a transform keyed by z00.c, an ImageTransformation and a default image of R.drawable.ic_person. Badges are made with ViewFactory.createBadgeView and styled with DimensUtils.styleBadge. A missing view goes to ErrorLogger.report. The static `instance` is a fresh JsonContext. The names qv2, z00 and JsonContext are unclear to me. The other names have drifted: other screens now call ViewFinder.findChildViewById and ErrorLogger.throwNullPointer, and they use retrofit2 and Glide directly.

My plan is to point each call at the shared name the rest of the project uses: TimeFormatter.timeText, ViewFactory.addBadge, DimensUtils.setBadgeStyle and ErrorLogger.throwNullPointer. Before I switch, I still need to confirm that each of these has the same signature and behaviour as the helper it replaces. The permission check becomes ContextCompat.checkSelfPermission with the same comparison to 0. That is the standard API, and I see no reason to keep a private wrapper for it. The avatar becomes a plain Glide.with(imageView).load(url).circleCrop().error(R.drawable.ic_person).into(imageView). I could keep the builder and option classes and just rename them, but the fluent call says what happens directly and needs no casts. The padding reset and clearColorFilter before loading stay as they are.

The avatar has edge cases I need to check. I'm reading the old transform as a circular crop, and the old default image as what shows on failure. Both are probably right, but I should confirm that ic_person still appears when the URL fails to load. The `instance` field changes type from JsonContext to com.google.gson.Gson and now points at NetworkConfig.gson. Every caller of DoctorUtils.instance therefore needs a look, to make sure it only uses Gson methods. The other screens and callbacks get the same renames so that nothing still refers to the old helper names.

Tests should pin down four things. First, the formatted time for a value such as "13:05", with the preference flag both set and unset, and the existing hour % 24 wrapping. Second, getLastKnownCoordinates returning null when the permission is not granted. Third, addBadge still applying a 6dp end margin. Fourth, a missing view still producing the "Missing required view with ID: " message with the resource name.